The ShowLiveActivity injector registration is declared with project-specific annotations and injector types instead of the standard Dagger Android ones. It therefore does not plug into the usual class-keyed injector map used by the other activity and fragment modules. ShowLiveActivity should be injectable through normal Dagger Android injection, with its subcomponent found by activity class and created through a standard injector factory.

Today ShowLiveComponent is marked with ModuleDeclaration. Its nested ShowLiveSubcomponent uses SubcomponentDeclaration with ShowLiveModule and extends ActivityInjector. Its builder is an ActivityInjector.Builder, and the binding method is keyed with ActivityClassKey. None of these are Dagger's own types, so Dagger can't see this as a module, subcomponent or map key. The sibling modules for RechargeListChipFragment, AlbumPreviewFragment, ChatPageMoreInfoActivity and VideoChatActivity are moving to the same standard form, so ShowLiveActivity should match them. I'll use dagger.Module, dagger.Subcomponent with a Subcomponent.Factory that extends AndroidInjector.Factory, ClassKey on the binding, and AndroidInjector.Factory<?> as the bound type.

I'm choosing Factory rather than a Builder because the other modules all use AndroidInjector.Factory, and the map's value type has to match theirs. The subcomponent will list LiveFragmentFactory as its module instead of ShowLiveModule, probably because that module holds the fragment injectors this activity hosts. I need to confirm it exists and is a real Dagger module. The binding keeps @Binds and @ContributesScope. Several siblings also carry IntoMap next to ClassKey, so whether this binding needs it too still needs a look. A test should check that the graph compiles and that injecting ShowLiveActivity resolves its factory through the ClassKey map.